The job list screen can crash when the server's reply is not a proper job list. This happens, for example, when the reply is a non-empty object that lacks the "requirement" list. It also happens when the search menu or the text filter runs before the adapter exists. In those cases the screen should show the empty text or do nothing, not crash.

Right now the response handler parses the reply into a JSONObject and takes the branch that caches and rebuilds the list whenever object.length() > 0. Only a literal {} skips it. A non-empty object with no "requirement" key, such as an error payload, still goes into that branch. Going by the updated comment, that branch works with the "requirement" list, so such a reply probably fails there. I'll gate the branch on object.has("requirement") instead. Any reply without the list then leaves the cache untouched and shows the empty text, the same as {} does today.

Separately, the menu-expand listener registration and the text filter only check requestList.size() > 0 before going further. The list can be non-empty while adapter is still null, which probably happens while loading from cache or around the fetch. I'll also require adapter != null in both places rather than adding guards deeper down. Tests should cover three things: an error-shaped object with no "requirement" shows the empty text, {} still does, and typing a query with a populated list but a null adapter does nothing.